The remaining-contact-quota lookup in the mine screen's `MineProviderVm` does not line up with the shared view-model helper and the free-advisory network client. It refers to names that do not match them, so the module does not build. The quota fetch must work again, with its loading indicator and its success and error handling unchanged.

Right now `getRemain` goes through `apiCallNo`. It imports `FreeAdvisoryNetwork` from `mine.net` and calls `remainContactNum()` on its instance. These names probably do not match what `CommonViewModel` and the `mine.net` client provide. The sibling `ContactInfoVm` has the same kind of drift: it calls `.o(...)` on its LiveData fields and passes named arguments `withLoading`, `request`, `onSuccess` and `onError`. Those move to `postValue` and to `showLoading`, `call`, `success` and `errorCall`.

I keep the fix to renaming. `getRemain` switches to `apiCall`, `FreeAdvisoryNetWork`, with that capitalisation, and `getRemainContactNum()`. I don't add aliases or wrappers that would keep two spellings alive. The argument order stays positional: `true` for loading, as the existing comment says, then the request, then the callbacks to `onRemainLoaded` and `onRemainError`. I still need to check that `apiCall`'s positional order matches this call.

A test should pin down three things: `getRemain` shows loading, it routes a successful result to `onRemainLoaded` with the caller's action, and it routes a failure to `onRemainError`.